The search suggestion handler still caches parsed suggestion results through its own suggestion-only cache. Other screens have moved to a single shared URL-to-JSON cache. Suggestions should go through that same cache, so there is one place that stores and serves cached responses.

Right now SuggestionHandler builds its request by passing SuggestionCache.getInstance() to NameListParser.getInstance. That means suggestion responses are stored separately from everything else. Other fragments such as HotWordFragment and ClassifyListFragment are being pointed at DataManager, which keeps URL-to-JSON entries in the database table. It implements CacheStore, and it replaces any existing row under the same key. Keeping a separate cache only for suggestions leaves two code paths with possibly different behaviour.

The fix is small. I swap the import and obtain DataManager.getInstance() where the handler currently obtains the SuggestionCache. I assume NameListParser.getInstance accepts a CacheStore, so its signature probably doesn't need to change, but I should confirm it. I also need to check whether SuggestionCache has any other callers before deleting it. A test should confirm that fetching a suggestion URL saves its JSON under that URL through DataManager, and that a repeated query reads it back.